The meeting list callback and many other list callbacks drive the pull-to-refresh layout through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call ends a refresh, ends a load-more, or sets or clears the "no more data" state. These calls should read as what they do, with list behaviour left exactly as it is.

In `MyUnStartMeetingCallback` the first-page branch, taken when `keyword` is empty, calls `refreshLayout.a(false)`. A later page that comes back empty calls `a(true)`. `onFinish` calls `g()` and then `b()` on the layout after `super.onFinish()` and before `dismissLoadingDialog()`. From how they are used, `a` toggles the no-more-data state, `g` finishes the pull-down refresh and `b` finishes the load-more. Nothing in the names says so. The same three calls repeat in the order, rights, leave-message, nearby and dynamic-list callbacks, so every reader has to work this out again.

I'm switching each call to the descriptive method: `setNoMoreData(boolean)` for `a`, `finishRefresh()` for `g` and `finishLoadMore()` for `b`. I'll keep the arguments, the order and the placement exactly as they are. I'm not adding a local helper, because the layout's own methods already say what they do. I still need to confirm that the refresh layout class probably exposes these names with the same behaviour, then update every callback that uses the old calls, not just the ones I've looked at. Because `onFinish` runs after both success and error, both indicators must still stop on either path. A test should check that after an empty later page the layout reports no more data, that a fresh first page clears that flag, and that refresh and load-more both end after a failed request.